The StartSteps test runner under Robolectric never creates the content providers that the app's manifest declares, because Robolectric leaves each one to the first query of its authority. ML Kit starts from its provider, so scanning cannot run for real in these runs. StartSteps should bring the providers up the way a real process start does.

StartSteps.run takes the Application from ApplicationProvider, starts StubServer on the port from dormerix_server_address, and then launches DormerixActivity to replay the step file. On a device, the process creates every manifest provider before any activity starts. Robolectric creates one only when its authority is first queried. ML Kit starts from its provider, so a steps run that reaches the scanner has no ML Kit at all.

AppJobTest's startServer gets the same call, so I can share one helper from the ui package that both call before the server starts. The helper reads the providers from the package info and creates each one through Robolectric.buildContentProvider. It has to run only once per JVM, guarded by a flag, because what ML Kit starts holds a context that outlives each test's Application. Calling it again on a later run must therefore do nothing. A test should pin down that the scanner route reaches ML Kit. JoinJobsTest now opens the scanner through the menu, and with its old hand-built BarcodeResultHandler gone, it probably depends on this.